The perf-tracking properties hold only fixed values captured at construction, plus references to the session sources. Nothing in the properties exposes the flags as they change in the live sessions. Callers want to observe those live perf-tracking flags, for example whether the observability platform is enabled or the ads-fetch sampling rate, and not just the snapshot.

Today AndroidPerfTrackingProperties stores a set of final sampling rates and booleans, along with primarySource (a SessionCache) and fallbackSource (a CoreSession). A consumer that wants the current flag values has no stream to subscribe to. It would have to re-read the sources itself. I want a public field that yields an Observable of PerfTrackingFlags. Consumers can then map it, for instance to observabilityPlatformEnabled or adsFetchSamplingBps, which other code is set up to read.

Building that Observable eagerly in the constructor would do work for every instance, even ones nobody observes. So I wrap it in a LazyValue and build it on first use. It starts from Observable.just(UnitValue.INSTANCE) and flatMapSingles through a FlagGatedSingle that takes this instance and tag 0. That class probably does the session lookup. It only makes sense when a primary source exists, and I document that.

A test should check two things. The Observable must not be built until first access. With a primary source, it must emit the flags read from the session.